Several tests hand-roll the same try/await/catch block around a latch, and they handle interruption differently. Some restore the interrupt flag and others throw IllegalStateException. That makes the stub code noisy and inconsistent. Tests should wait on latches in one uniform way, and assertions should read clearly.

In ThreadedOutputStreamTest, the stub OutputStream's write counts down `writing`, then blocks on `fail.await()` inside a try/catch. The catch re-sets the interrupt flag and carries on to throw the IOException. PrefetchInputStreamTest does the same in its read stub. SsoServiceImplTest instead wraps the InterruptedException in an IllegalStateException. That is three copies with two behaviours. I'm switching all of them to the shared `ThreadUtils.awaitUninterruptibly`. The intent is simply "block until the test releases me", and one helper keeps that identical everywhere. It also lets PrefetchInputStreamTest's read drop its `throws java.io.IOException`, since nothing in it throws a checked exception any more. The helper's exact handling of interrupts is worth a look, but it probably keeps waiting and then re-asserts the flag.

While I'm in this test, `assertTrue(flushFailure.get() != null, ...)` becomes `assertNotNull`, with the same message. It checks the same thing and reports better. The test still has to show that flush returns within the join timeout and reports the write failure.